Hearts (lives) are never spent or given back today. Starting a game costs nothing, so running out of hearts is meaningless and the life shop never matters. Each game started, new or resumed, should spend a heart. A clear made on the last heart should return one, so the cleared dialog's next and retry still work.

Today the game-start path in GameEngine resets gameEnded, takes the current time and sets the state to IN_PROGRESS, and it never touches the property data's hearts. The clear path records lastPlayTime and completionTime and leaves the heart count unchanged. The property data probably already provides consumeHeart and startRegen, which nothing calls. I'll spend a heart at the one shared start point, right after the time is taken, so new and saved games are charged the same way. On a clear, I'll call startRegen with the same `now` used for completionTime. That gives back a heart when the count had hit zero and restarts the refill timer from that moment.

Keeping the "no hearts" check out of the engine matters. The PLAY result in DialogScreen should open the life shop when the count is below one, so the engine only starts when a heart exists. The test should cover spending the last heart and seeing the shop open instead of the game. It should also show that closing the shop reopens the play dialog, that a game started with one heart leaves zero, and that clearing that game shows a count of one.